Two problems in the main web-app screen. First, when starting it fails in its background thread (for example, the session turns out to be gone), the error is only logged. The loading indicator stays up, and the user is left on a dead screen. It should close with the session-timeout message, just as a failed session check does. Second, a JavaScript confirm dialog that is dismissed with back or an outside tap never answers the page. Dismissing it should count as cancel.

The startup runs in a new Thread, and its catch block only calls e.printStackTrace(). Nothing turns off the loading overlay or leaves the activity, so the screen sits there. I'll post back to the GUI thread with runOnUiThread, since loadingOFF, finish and Toast all touch the UI. There I call loadingOFF(), finish(), and show a long toast with R.string.session_timeout. That matches what the session-check path probably already does, so the user sees one consistent outcome. A test should start the screen after clearing the server's sessions. It should then wait until the activity is finishing, check that the latest dialog is no longer showing, and check that the latest toast is the session-timeout text.

In onJsConfirm, the AlertDialog only handles its two buttons. Closing it through back or an outside tap leaves the JsResult unanswered, and the page waits on it. I'll add an OnCancelListener that calls result.cancel(). I prefer this to making the dialog non-cancelable, because dismissing it stays natural for the user and the page still gets its answer. The confirm test should press back on the latest dialog and check that the result was cancelled.